The role-selection screen's fixed-key composable lambda instance is wired to a block that is not the shared role-selection content. It should wrap that shared ColumnScope content so the screen builds and renders the same layout every caller already gets.

Right now roleSelectionLambda1 calls composableLambdaInstance with key 596487860, tracked = false, and block set to ComposableSingletonsRoleSelectionScreen1. It is unclear what that name refers to. It is not the lambda this file defines, roleSelectionLambda2, which is the ColumnScope content built once and shared. So the instance wraps the wrong thing, or nothing that resolves. I want its block to be roleSelectionLambda2 and I keep the key and the tracked flag as they are, because the comment says the key must stay fixed for group matching.

Pointing the block at roleSelectionLambda2 is not enough on its own. Kotlin initialises top-level properties in textual order. If roleSelectionLambda1 stayed above roleSelectionLambda2, it would capture an uninitialised (null) value at class init. So I move the declaration and its comment below roleSelectionLambda2 instead of only swapping the reference. Any caller of the old name probably needs a look. A test should invoke roleSelectionLambda1 inside a Column and check that the role-selection content appears, which confirms the block is non-null and correct.